The driver pop-up's pick-up time is wrong. The travel estimate is in hours, but its decimal digits are shown as if they were minutes, so half an hour shows as 5 minutes. Drivers need the real number of minutes, so half an hour should show as 30.

Right now the estimate is cut to its first four characters, then split at the point into `b`. `faser` is the whole-hour part, and `aseret` is just the digits after the point read as an integer. So "0.5" gives 5, "0.05" also gives 5, and "1.25" gives 60 + 25 = 85. Those digits are a decimal fraction of an hour, not minutes. That is why the result is wrong, and why one- and two-digit fractions cannot even be told apart. I keep the existing string handling and turn the fraction into minutes by parsing "0." followed by `b[1]` as a float, multiplying by 60 and rounding. That way "5" and "05" give 30 and 3, and "0.0" still gives 0. The comment on the cut also has to say that these digits are a fraction of an hour.

Rounding matters for fractions like "0.33", which is 19.8 minutes and should show 20. In the `faser > 0` branch, "1.25" now becomes 75. The other branch probably uses `aseret` directly, so it gets the fix too, but I still need to check it. For the test, I place the driver about 20 km from the pick-up. At 40 km/h that is half an hour, so `tvTime` should read exactly "30", not "5".